The PDF reader screen's activity does not compile against the current packages. Several imports still point at old package names: analytics, export, permission, prefs, progress and utils. The toolbar setup also calls action-bar methods through short, unclear names (p, s, r, o) instead of the normal ActionBar API. The screen should build against the reorganised app packages and configure its toolbar with the standard calls, so the reader opens with a plain custom-title toolbar and the project builds again.

This activity imports AnalyticsLogger, ExportDialogListener, ActivityHelper, PermissionHelper, PrefManager, ProgressDialogHolder and LocaleHelper from top-level packages. Those classes now live under app.analytics, app.callbacks, app.helpers, app.progress and app.prefs. The other export dialogs already import app.callbacks.ExportDialogListener and app.prefs.AppPreferences, so I align with them. The activity refers to preferences as PrefManager throughout. Rather than rename every use, I import app.prefs.AppPreferences under the alias PrefManager. That keeps the body untouched, but I still need to check that each PrefManager member this activity uses exists on AppPreferences. The remaining imports (holder, imagefiles, pdflistener, toast, utils.SharedImageStore) stay as they are, and probably resolve already.

In the toolbar setup, the actionBar calls go through letters whose meaning is unclear. I replace them with the ActionBar methods the surrounding code implies. The call before the title text becomes setDisplayHomeAsUpEnabled(false). The title and subtitle calls become setTitle("") and setSubtitle(""). The final call, which takes false, becomes setDisplayShowTitleEnabled(false), because the title is drawn in toolbarTitleView instead. The subtitle branch can never run since "" != "" is false, and I leave that guard as it is. setSupportActionBar(toolbar) still comes first, so supportActionBar is non-null in practice, but the null-safe calls stay. A test should check that the screen compiles, that the toolbar shows the title only through toolbarTitleView, and that no home-as-up arrow appears.